Two things are missing. Tapping an evacuation in the fines list should open a detail screen for that evacuation. It should show the formatted plate, the violation date and the vehicle issuing date, and it should describe the car using the vehicle saved on the account when the plates match. Today that detail has nothing to fill it. Separately, the settings screen has no entry for notifications about new fines, even when the account has a fines notification set up. Users should see that row and be able to open its settings from there.

The branching lambda picks its work by case number. I don't see a branch for the evacuation detail (ScreenDataSupplier 1), so the screen has no way to turn the cached evacuation into content. The settings branch builds the toggle rows for parking and reservation notifications and then emits SettingsLoaded. It never looks at the user's notification entries, so a fines notification has no row. On the tap side, the settings callback (22) currently ignores every tap, and the fines list does not route EvacuationItem rows. Those need changes in their own files alongside this one.

For case 7 I will unwrap the cached evacuation from its OptionalValue with get(). That probably relies on the row tap having saved the selected evacuation first, and I should check what happens when the tap finds no match and opens the detail anyway. The account comes from GetAccountLocalUseCase, limited with take(1) so the detail does not re-emit whenever the account changes. I match its vehicles by plate using Reducer.isSameVrp rather than plain equality, so that plates written in different formats still match. If there is no account or no matching vehicle, I build a Vehicle from the evacuation's own type, vrp and model, leaving the remaining field null. The content itself comes from the existing ReservationStateMapper2. I pass it the PlateNumberFormatter, the evacuation, the violation date in the default date-time format, and the issuing date formatted the same way or an empty string when it is missing. Reusing that mapper keeps the detail looking like the other content screens instead of building a separate layout.

For settings, I add a SettingsLinkItem with id ITEM_ID_NOTIFY_ABOUT_NEW_FINES after the toggles. It appears only when one of data.account.user's notifications has NotificationType.FINE. A null user or null list is treated as empty, so the row is hidden. The tap handler then dispatches SettingsSelectAction for exactly that id.

Tests should cover these cases:
- The detail uses the account's vehicle when its plate matches the evacuation's plate in a different format.
- The detail falls back to the evacuation's vehicle when there is no account.
- An empty string is used for a missing issuing date.
- The fines row appears with a FINE notification and not without one.
- Tapping the fines row opens its settings.